The image-and-text empty view claims the generic CustomEmptyView attribute-set and layout names, which other project views and resources probably need to reuse. Its resources should live under a distinct legacy name. The list screens must keep showing the same image and text as today.

Today `setUp` reads the image resource and text from the `R.styleable.CustomEmptyView` attribute set by raw index: 0 is the image, with 0 meaning none, and 1 is the text. `init` inflates `R.layout.custom_empty_view` and looks up `emptyview_image` and `emptyview_text`. I will point both at the deprecated names, `R.styleable.DeprecatedCustomEmptyView` and `R.layout.deprecated_custom_empty_view`, and keep the class itself in place. The list layouts reach it through the thin `DeprecatedCustomEmptyView` subclass, so its behaviour stays the same. That seems better than rewriting this class, since the list screens still depend on it.

Because the reads go by position, the renamed styleable must list the image attribute first and the text attribute second. Otherwise the values swap silently. The renamed layout must also keep both view ids, or `findViewById` returns null. The resource files and the list layouts still need checking for the new names. A test should inflate the view with and without an image attribute and confirm that the text and the image, or no image, come through.